The contiguous-seat ("Место рядом") tariff rule no longer builds against the current tariff, seat-number and segment APIs. It should compile again and keep producing the round-trip seat tariff with the passenger's carriage and seat, so tariff selection works as before.

Today ContiguousPlaceRule imports RoundTripSeat from app.passenger.tariff and constructs it from the carriage id plus the raw value of placeSelection.seatNumberAt(passenger.index). The tariff type there is RoundTrip, which takes a SeatNumber for its seat. The rule also reads segment.isRoundTrip as a property, which I expect is a function on the segment now, so it needs to be called as isRoundTrip(). I am making RoundTrip's constructor internal rather than private so this rule can build it.

I will import RoundTrip under the alias RoundTripSeat rather than renaming every use inside the rule. That keeps the rule's body and its wording stable. I will wrap the number in SeatNumber, as DefaultTariffProvider does with ?.let(::SeatNumber). A missing seat number still returns null early, before anything is built. The condition chain itself stays the same: round trip, single carrier, contiguous seats, same carrier in all segments.

A test should pin down three cases. When every condition holds, the result carries the right carriageId and SeatNumber. When any one condition fails, there is no mark. When the passenger has no seat, the result is null.